The LorneLin screen's view model still depends on the old generic Syncer type from the `sync` package. The Dawn library now exposes its sync client as `com.quanoto.rmf.dawn.sync.LorneLin`. The view model should take that type so it keeps compiling and stays consistent with the rest of the app after the migration.

LorneLinViewModel takes a CachingDawnConfigurator, a lorneLin field typed as sync.Syncer, a DestinationArgsProvider for LorneLinFragment.Args, and a ViewModelScope. Across the app, every consumer is moving from Syncer to com.quanoto.rmf.dawn.sync.LorneLin. That includes DawnInstances, UserComponent, the clustering and hardware modules, and ListItemListViewModel with its factory. The injected binding will therefore hand out a LorneLin. Once the old import is gone, the Syncer-typed parameter here would fail to resolve or fail to inject. The fix is to swap the import and the parameter type. I keep the field name lorneLin so the rest of the class stays untouched.

I still need to check how this view model calls lorneLin. LorneLinProvider shows the new API renamed sync's completenessRequirement argument to requirement, and BestEffort and SyncScheduling now live under CompletenessRequirement. Any such call here probably needs the same renames. Whatever constructs this view model must also pass a LorneLin. A test should build the view model with a LorneLin fake and confirm its actions still trigger sync.